The final inspection screen has several spots where the code does more than it needs to. A string result gets wrapped in another string conversion. A child view gets cast to the type it already has. A spinner is copied into a second variable only so a listener can use it. A parsed number gets boxed right before it is compared. These make the validation logic harder to read and maintain. I want them tidied up while the screen behaves exactly as it does now: the same area text, the same error messages and the same focus handling.

The screen computes the difference between proposed and installed area and writes it into `et_differenceArea_frmDtls` using `new DecimalFormat("##.##").format(differenceArea)`. `format` already returns a `String`, so the surrounding `String.valueOf` does nothing. Taking it away leaves the call the same, so the formatting stays the same. The comment's examples, "1.27" for 2.5 − 1.234 and "2" for 3 − 1, should still hold. The empty-text branch is left alone.

In the loop that checks every row of `cropLL`, the code writes `(View) cropLL.getChildAt(i)`. `getChildAt` already returns a `View`, so the cast is noise and can go. The `findViewById` calls on `cropView` that follow don't depend on it.

The larger cleanup is `cropgrown_Sp1`. It is declared as a `final` copy of `cropgrown_Sp` just before the `cropDescription_Sp` item-selected listener is set. The anonymous listener then uses it for the "Online"/"Double" check: FRUITS or OIL PALM only, and a crop description is required when FRUITS is picked. It also uses it for the focus calls. The alias exists so the anonymous class can capture a final reference. `finalCropDescription_Sp` and `finalType1` look like the same pattern, but I'm leaving those alone. I want the listener to refer to `cropgrown_Sp` directly. This only compiles if `cropgrown_Sp` is final or effectively final where it is captured, so I still need to check its declaration and make sure nothing reassigns it between the alias point and the end of that scope. If it is reassigned, say inside a loop that builds rows, then the alias is doing real work and the change would alter behaviour or fail to compile. I'll confirm the compiler accepts the direct capture before going further. Each row's listener must still see its own spinner, just as the alias gave it.

In the installed-area check, the sanctioned value is parsed with `Double.parseDouble`, boxed with `Double.valueOf`, and then unboxed again for the `>` comparison. Dropping the boxing compares the same primitive values. Equality still passes, so 2.5 against 2.5 is accepted and 2.6 against 2.5 is rejected, as the comment says. A non-numeric value still throws from `parseDouble` as it does now, and NaN compares the same either way.

I considered also replacing the other `final` aliases or pulling repeated `getText().toString()` calls into locals. I'm keeping this change narrow so it can be reviewed as behaviour-neutral. The `System.out.println` debugging lines next to the sanctioned-area check stay as they are for now.

A test should pin down the outputs. The difference field shows "1.27" and "2" for the sample inputs. An installed area equal to the sanctioned area is accepted, and a larger one gets the "Installed Area Should not be greater than Sanctioned Area" error. With "Online" and "Double" selected, choosing a non-FRUITS crop other than OIL PALM shows "Select crop type only fruits category or Oil palm" and focuses the crop spinner. FRUITS with "---Select---" as the description asks for the description. When there are several crop rows, each row's validation should act on its own spinner.